The composable bodies in ContentLambda and the shared holders in ComposeLambdas have generic names like header, subtitle and footer, plus aliases such as LAMBDA_SEVEN. None of these say what the screen actually shows. Rename them after their real content (the title, the back icon, the notes hint, and so on) so readers can tell which lambda draws what without tracing call sites.

ContentLambda is one Function2 that switches on kind. Kind 0 was labelled the header and kind 1 the subtitle, and every other value was the footer. The aliases in ComposeLambdas already record what these really are: titleContent points at HEADER_CONTENT and is the top-bar title, and iconContent points at SUBTITLE_CONTENT and is the back icon. The kind-2 body draws a hint-coloured string through AppColors.textHint, which is the notes hint. So I rename the three instances TITLE, BACK_ICON and NOTES_HINT, update the class doc, and fix the inline comment that says "the header does not pass" to say the title.

I could keep the old constants and just add better aliases. That would leave two names for each lambda, so I drop the alias fields and give the primary fields honest names instead. In ComposeLambdas the ItemContent entries get renamed too. The kind values and the T.a_2 keys stay exactly as they are, because changing the keys could disturb composition identity. Every reader of titleContent, iconContent, buttonContent and LAMBDA_SEVEN still needs a look and an update. A compile plus a quick screen check should confirm the rendered title, back icon and hint are unchanged.